After the message center screen is recreated, for example after a rotation or after the process is restored, the notice and message tabs stop responding to updates from the activity. The activity's fragment references should always point at the fragments actually on screen, so that data keeps reaching both tabs.

The activity keeps fields named noticeFragment and messageFragment, and it probably uses them to push data into the two tabs of its FragmentPagerAdapter. Those fields are probably assigned only where the activity builds fresh fragment instances, likely in getItem or during setup. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem again. The fields then hold new, detached instances while the visible ones go unupdated.

I want to override instantiateItem, call super, and capture whatever it returns. That covers both newly created and restored fragments, and it means I don't need to rebuild fragment tags by hand. I check the returned object with instanceof against NoticeMsgListFragment and MessageListFragment and assign the matching field. I still need to look at whether any code uses these fields before the pager has instantiated the items, and add null checks there if so. A test should recreate the activity and then confirm that a presenter callback updates the fragment that is actually displayed.